The K-line request in the option detail screen picks its period code with bare numbers (0, 1, 2, 3, 5, 6), and the same numbers are copied into the other product detail screens. Nobody can tell what a code means from the code alone, and the copies can drift apart. The codes should be written using the shared quote-definition names, and what is sent to the server must not change.

Today the method builds the subscription JSON and then switches on viewType to set klineType. It starts at 0, which covers the day view and any unknown type. Week gives 5 and month gives 6. 1M and 3M give 1; 5M, 10M, 15M and 30M give 2; 60M, 120M and 240M give 3. The futures, precious-metal, spot, option, index and stock detail fragments repeat the same table, so I am updating all of them together with the period constants from the HQ definitions. Before I rely on those constants, I still need to confirm that their values equal the old literals exactly. Otherwise the request would quietly change.

Since the switch is copied everywhere, one shared helper is the obvious alternative. But the case lists differ: futures also sends season and year to the month code. So I am keeping each switch and only swapping the literals. The default must still be the day value. A test should check that every view type, including an unknown one, sends the same code as before.